The cache of agent users keyed by URI is read and written from more than one thread. Lookups happen on the caller's thread, while server fetches fill the cache from a background path. Because the map is accessed without any coordination, concurrent access can corrupt it or return stale or broken results. Cache access needs to be consistent across threads.

Right now `mAgentUserMap` is a static map touched in several places. `getAgentUserFromCache` reads it. It is also written in the two lookup methods after a user is found (probably from the database) and in the fetch path right after `AgentUserCom.getAgentUser` returns and `saveToDb` runs. `getAgentUserFromServer` takes a final `uri`, which probably means it hands work to another thread. So puts on a worker can race gets and puts on the calling thread, and a plain map gives no guarantees under that.

The smallest fix is to guard every access with `synchronized (mAgentUserMap)`. Swapping in a concurrent map would also work, but it means checking the field's declaration and anything else that relies on its type. Locking on the map object itself keeps the change local. I keep the lock scope to the single get or put and leave `saveToDb` and `UnknownMessagePool.instance.processMessage` outside it, so no I/O or callback runs under the lock. The check-then-fetch is still not atomic, so two callers can both miss and both fetch. That leads to a duplicate request but no corruption. I still need to check the rest of the file for any other direct use of the map that also needs the lock. A test should run many threads hitting lookups and fetches for overlapping URIs, and assert there are no exceptions and every URI ends up mapped to a non-null user.